When a search runs without any index data available (for example, with the language set to "none"), the "!" message appears the first time. After going back and searching again, the message should appear again, every time, instead of the search quietly doing nothing on later attempts.

In SearchScreen's run method, when owner.getIndexData() returns null, the code calls owner.showMessage("!") and returns early. It never clears the worker field on that path. The normal path probably clears it when it finishes. So the screen still looks like a search is in progress, and the next right-soft press likely refuses to start a new search or does nothing visible. My fix is to set worker to null inside synchronized(this) before returning. That matches how the field is guarded elsewhere and needs no new flag. The alternative, resetting worker where the search is started, would hide the stale state rather than fix the exit path.

The test should load fbook.Settings through the same class loader and set the language to "none". It then types "b" and runs two rounds. Each round presses right-soft, polls until worker is null and the textView is showing, asserts that the text is "!", and presses left-soft to go back. The second round is what catches the bug.